The logging helper is still called `FmsLog`, a product-specific name. Every caller should use the project's general logging class instead, so that logging reads the same across the codebase. This includes the boot receiver's `onReceive` trace of the incoming action. Log messages and levels stay as they are.

Right now `TPBootCompletedReceiver` imports `app.core.FmsLog` and, in `onReceive`, logs "TPBootCompletedReceiver::onReceive " plus the intent action through `FmsLog.info` before it checks for "GUEST_TIMER_EXPIRED". The logger is being renamed to `AppLog` across the codebase, and callers in many files move over together: verbose, debug, info and write calls. So here I only need to switch the import and the one call site to `AppLog.info`. The message text and the level stay the same, and the rest of the receiver, including the guest timer branch, stays as it is.

I'm doing a straight rename rather than adding a shim that forwards to the old name. A shim would keep two names alive. One thing to watch is that one caller uses the short form `FmsLog.v`. That form probably has to map to `AppLog.verbose`, so I still need to check which methods `AppLog` actually provides. Before finishing I'll search the whole project for any remaining `FmsLog` references. A compile check is enough here; no new behaviour needs a test.